LightingFragment keeps receiving EventBus events after its view is destroyed, because it stays registered until onDestroy. The handler uses the view's pager, so an event arriving between onDestroyView and onDestroy touches an unbound view. The fragment should stop receiving events once its view is gone.

Right now onCreateView binds the view with ButterKnife and registers the fragment with EventBus only when it is not already registered. The only unregister happens in onDestroy, and the comments there say on purpose that the registration outlives the view. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). That leaves a gap. While the fragment sits on the back stack, or while it is detached, its view is destroyed but the fragment is still registered. An event posted in that gap reaches a handler whose pager reference was unbound by ButterKnife, so it probably crashes or acts on a stale view. The registration should have the same lifetime as the view.

So I unregister in onDestroyView before unbinding, guarded by isRegistered in the same way as the register call. I keep the guarded unregister in onDestroy as a fallback, since it costs nothing, and I update the comments in onDestroy and onCreateView to match. With this, onCreateView running again on the same instance re-registers normally. The isRegistered check in onCreateView still protects against a double register. A test should check that after onDestroyView the fragment is no longer registered, that recreating the view registers it again, and that posting an event after the view is destroyed does not reach the handler.